The UI tests post photos through more than one helper. Ordinary posts go through Posts, while topic tests use their own TopicPosts.publish, which repeats the whole upload-then-send sequence. The two copies can drift apart and make test setup confusing. Every test should post its photos, with or without a topic, shop, city or place, through one shared helper that sits next to the other phone-level setup calls.

Today TopicPosts.publish writes a small blank JPEG into the cache dir and uploads it through RequestData.sendPhotoToMyServer, waiting on answer 81. It then calls sendMorePhoto with a JSON body holding photo_text, event_id, shop_id, city_id, map_text, dz_id, sticker_id and a one-entry photolist, waits on answer 50 and returns the photo id from that answer. The comment, report, share, praise, delete, detail and label tests instead call Posts.publish in its text-only and count/city/place forms, and Posts.publishIn for the topic-and-shop case, which probably runs the same sequence a second time. The fix is to keep one implementation on Phone, beside newUser, reset, open and follow, since posting is account-level setup like those calls. Posts stays responsible only for opening a detail page, and TopicPosts only finds rows in a topic list.

Once the method lives on Phone, I remove TopicPosts.publish and the imports it alone needed: CacheData, BufferedImage, File, ImageIO, the JSON types, RuntimeEnvironment and Phone. Its javadoc shrinks to the row-finding role. Every caller changes from Posts.publish or Posts.publishIn to the Phone versions. The topic tests that used TopicPosts.publish(topicId, text) still need a look, so I can move them to the shared form with the right topic argument. The overloads have to keep behaving as before, including an empty place string, several pictures and a topic of 0 for none. The existing tests are the check: each one should still receive a usable photo id that Posts.open can show.